The listener and callback classes around the game dialog and download flow are hard to read. Parameters carry generic names like flag, s and i, or just repeat the type name, and many methods copy a field into a throwaway local before using it. Clean these up so the intent is obvious, with no change in behaviour.

PermissionResultListener.onResult takes a boolean called flag, copies owner into a local permissionlistener, and then calls DaBaoActivity.openGameDialogFor with that local's activity and callback. Its constructor parameter is named permissionlistener and is assigned to owner. Nothing is wrong functionally. The names just hide meaning: flag reports whether the float-window permission was granted, and the dialog opens either way. I'll rename the parameter to granted, read owner.activity and owner.callback directly, and make the constructor take owner and assign this.owner.

The same pattern shows up in PermissionListener, RedownloadConfirmListener, RetryConfirmListener, DownloadServiceStarter, DownloadRecordInsertAction and RetryDownloadCallback, so they should be cleaned in one pass. There, task.bridge.this$0 becomes task.bridge.activity, and that field rename has to land in the bridge class too. I'm keeping the final fields rather than inlining further. Call order matters and must not move. In RetryDownloadCallback.onSuccess the delete stays before parseInt, and parseInt still throws on a bad sdkVersionCode. The arguments to openGameDialogFor must be unchanged, so a test should check that it receives the same granted value for both true and false.